The direct purchase store screen does not build against the current RecyclerView and data-binding APIs. It builds its combined list adapter and observer from unclear, unresolvable names, and it refers to the terms text view by a name the layout binding probably no longer has. The screen should compile again and still show the header, footer, subscription and details sections together, along with the remotely configured terms description.

Right now `concatAdapter` is built by calling `e.v.d.c(...)` with the header, footer, subscription and details adapters. It then registers an observer made from `RecyclerView.j()` through a method called `y`. None of these names mean anything I can trace to the RecyclerView library. The base activity now declares `open val concatAdapter: ConcatAdapter`, so the override has to produce a real `ConcatAdapter`. I'll construct `ConcatAdapter` directly and keep the four adapters in the same order, because that order is the on-screen section order. I'll also spell out the observer as `registerAdapterDataObserver` with a `RecyclerView.AdapterDataObserver`. That observer overrides no callbacks, so its behaviour stays the same.

For the binding, I'll switch the `viewModel` and `adapter` assignments to explicit `setViewModel` and `setAdapter` calls. The generated binding probably exposes these as setters from layout variables, and calling them directly avoids depending on property syntax. The terms text goes to `subscriptionTermsDescription` instead of `subscriptionTermsDes`. That assumes the layout's view id matches, which I still need to check in the layout file. Setting `lifecycleOwner` before `setContentView` stays as it is. A test should check that the screen's adapter is a `ConcatAdapter` holding exactly those four children in that order, and that the terms view shows the `direct_store_description` value from remote config.